Callers in the media editor work with composite ids such as "collection-media" or "collection~record~media". They have no shared way to get the bare media id from one of these. They also have no shared way to build the index id of a collection's media. Without that, each caller parses ids and builds index ids in its own way, and not always the same way.

Today CollectionTools has no helpers for media ids. A caller holding a composite id has to split it itself, and some forms use '-' while others use '~'. I want a helper, getMediaId, that takes whatever follows the last of either separator. I use Math.max of the two lastIndexOf results so that mixed forms also resolve to the trailing piece. An id with no separator comes back unchanged, and a null or empty id passes through as-is rather than throwing.

For the index id I don't want a second format. constructLunaMediaId delegates to InscribeMedia.constructId, so a collection's media gets the same index id as a record's media. Any failure there returns null, and callers must check for that. Tests should cover both separators, a mixed id, an id with no separator, null, and the null result on failure.